Log calls in the HTTP controller for the streaming server (launch, quit, restart, resolution change, vpad, screenshot and file fetch) pass bare integers like 3, 4, 6, 8 and 9 as the level to VIULogger.water. A reader cannot tell what a number means without looking it up, and a wrong digit looks just like a right one. The same habit runs through other classes in the SDK. I want every call site to say its level by name, so the intent of each message is clear in review. Logging output and filtering must not change at all.

Today every VIULogger.water call in LsHttpController passes a raw int as the first argument. Several values appear. 3 tags device and decoder checks in isSharpeningSupported. 4 tags the public entry points such as "API-> launchGame" and "API-> quitGame". 6 tags error paths like the interrupted-thread exit in doLaunch, "launch unexpected error" and "cancel launch error". 8 tags request and response traffic with the server: every "req …" and "rsp …" pair, plus the exception logs that follow failed posts. 9 tags low-level trace messages such as "launch cancelled", "receive code:" and "SavePath is empty, do not save".

The levels work as intended. The problem is only how they read. Nothing at a call site says that 8 means server traffic or 9 means fine-grained trace. A later edit could type 6 where 9 was meant and nobody would catch it in review. The meaning lives only in the logger's own code and in people's heads.

My plan is to refer to the levels through named int constants on VIULogger itself: DEBUG, INFO, WARN, ERROR, SERVER and WATER. I will check whether the class already has names for these levels, and add them only where it does not. Keeping them on the logger means callers need no new import and the name sits next to the method that reads it. I considered an enum, but water takes an int. Changing its signature would ripple through every caller in the SDK and possibly outside it. Constants avoid that, and each value must stay the same int so behaviour is unchanged. DEBUG must equal 3, INFO 4, WARN 5, ERROR 6, SERVER 8 and WATER 9. The mapping is one to one, so every call keeps exactly the level it had. I will keep the existing choices as they are, even where one looks debatable. The "send restart exception" messages stay at SERVER, and "thread exit" after a cancelled launch stays at ERROR. Re-tuning levels is a separate decision from naming them.

The same sweep applies to the other classes that call water with literals. UnionQueueHelper, CloudConfigCenter and PlayerControl get the same treatment so the codebase reads one way. In PlayerControl, sendControllerInput is guarded by VIULogger.willProcessWater(3) before it builds its long message. That guard could use DEBUG too, but I will confine this pass to the water calls themselves. The guard and its comment about level 3 stay as they are for now, and I note it as a follow-up. Any other helper that takes a level as a raw int probably deserves a look in the same way.

There are few edge cases because no control flow changes. The one real risk is a typo in the mapping, such as WATER where SERVER belonged, which would quietly move a message in or out of a filter. So I go through each replacement against the digit it replaces. Multi-line calls, such as the launch request log in doLaunch, are easy to miss when searching for one-line patterns. I will also search the project for remaining "water(" calls with a leading digit, so no literal is left behind in the files I touch.

For tests, a small unit test should pin each constant to its integer: DEBUG to 3, INFO to 4, WARN to 5, ERROR to 6, SERVER to 8 and WATER to 9. That way a later change to a constant fails loudly instead of re-levelling every message. Beyond that, existing behaviour tests around launch, cancel and quit should pass untouched, since only the spelling of the level argument differs.